The download task interface carries misspelled public names: a state constant with "DELETEED", a cancel method spelled "cancleDownload", and a teardown method spelled "destory". Callers must use these typos, which look sloppy and make the API harder to find. The names should be spelled correctly.

IDownloadTask exposes STATE_DOWNLOAD_ING_FILE_DELETEED (value 8, for a file deleted mid-download), cancleDownload() for forced cancellation, and destory() for teardown. All three are simple misspellings. Since this is an interface, I'm renaming them in place rather than keeping old aliases or deprecated defaults: the interface is probably used only inside the project, and leaving both spellings would just keep the confusion alive. The constant keeps its value 8, so anything that stores or compares the raw number behaves as before.

The rename breaks every implementer and caller. That means each class implementing IDownloadTask needs its overrides renamed, and every call site and reference to the old constant needs updating. @Override annotations will help the compiler catch implementers I miss. I also need to search for any reflection or string-based lookups of these names, which the compiler won't flag. The main check is a clean build, plus an existing cancel or destroy path still running as expected.